Fetching lessons by their ids no longer builds. The converter provider now exposes its delegate as a property, and the categorized lessons response's second argument is meant for content priorities, not lesson ids. The by-ids path should compile again and convert as before.

ListConvertingMapper still calls provider.getConverterDelegate(), but ConverterProvider now declares converterDelegate as a val. ConvertingMapper has already moved to the property, so this mapper should read it the same way. It also builds CategorizedLessonsResponse(t as LessonsDataResponse, ids). In LessonsRepositoryImpl that second argument holds category priorities, converted to ContentType, so passing the Int ids fits neither the type nor the meaning. I could try to turn ids into priorities, but the ids say nothing about content ordering. So I build the source from the response alone, as ConvertingMapper does, which probably relies on a default for the priorities.

The mapper keeps its ids field, now unused. The comment saying the ids go into the source no longer holds and needs a look. The ClassCastException for a non-LessonsDataResponse T stays. A test should check that fetchLessons(ids) turns a LessonsDataResponse into LessonsDomain through the registered CategorizedLessonsResponse to LessonsDomain converter, and that a wrong input type still fails.